The boolean parcel helpers are inconsistent. NavigationState calls free-standing readBooleanCompat(parcel) and writeBooleanCompat(dest, value), while RouteInstruction still goes through a separate ParcelUtils class. I want one shared way to read and write compat booleans on a Parcel that reads naturally at the call site. Every parcelable should use it, and the bytes written must not change, so existing parcels still decode.

In NavigationState the parcel constructor reads onRoute, finished and instructionPending through readBooleanCompat(parcel). writeToParcel writes them with writeBooleanCompat(dest, value), and RouteInstruction uses ParcelUtils.readBoolean and ParcelUtils.writeBoolean for usesRoundabout. I will make these calls extension functions on Parcel, parcel.readBooleanCompat() and dest.writeBooleanCompat(value), imported from app.geo, and switch RouteInstruction over to them as well. I prefer this to keeping two helper styles side by side. The encoding behind the helper has to stay exactly what the old helpers produced, and I still need to check that the ParcelUtils and extension implementations really agree before I drop one.

Field order has to stay the same, and the parcel's side effects have to stay too: instructionPending is read and then overwritten by setInstruction, and writeToParcel clears the pending flag through takeInstruction(). In the same pass RouteInstruction drops InstructionProvider and implements Parcelable directly, so its former overrides become plain properties. Other users of InstructionProvider probably need updating. A test should write NavigationState and RouteInstruction to a Parcel, read them back, and check every boolean field with both true and false.